LottieCardBinding still finds its title, subtitle, animation and icon views through the old ViewFinder.findChildView lookup, which is being retired across the binding classes. The binding should move to the current ViewFinder lookup. It needs to keep compiling, keep binding the same views, and keep naming the right id when a view is missing.

Right now bind walks through cardTitleText, cardSubtitleText, animationView and iconImage. For each one it sets id, asks ViewFinder.findChildView for that id under rootView, casts the result, and on null breaks out of the labeled missingView block. Because id always holds the last id tried, the missing-view message names the right view. I only want to change which lookup call is used. The id assignments, the casts, the null checks and the break targets stay exactly as they are. The other bindings are moving off findChildView too, but their new call names differ from file to file, so I won't copy one of theirs. I'll point each of the four lookups here at ViewFinder.findViewById.

Before I do that, I still need to confirm that findViewById exists with a (View, int) signature, searches the whole subtree below rootView, and returns null rather than throwing when nothing matches. If it threw, break missingView would never be reached and the error message would lose the id. A test should pin down two things: a complete layout binds all four views, and a layout without, say, iconImage reports that id's name.